Several client screens open with nothing behind them. The order list, the unconfirmed order list, the user detail screen, vehicle groups and car detail all go through the injector, but their inject methods do nothing, so no presenter or view model ever reaches them and they cannot load or act on data. Each of these screens should get its listener wired to the right client use cases (orders, users or cars). The injector also still carries entry points for the docs screen and the act-request screen, which should go so it matches the interfaces it implements.

Right now the activity component implements `injectOrderListFragment`, `injectUnConfirmedOrderListActivity`, `injectUserDetail`, `injectVehicleGroupsActivity` and `injectCarDetailActivity` with empty bodies. The screens are handed to the injector and get nothing back, so any listener field they rely on stays unset. It also still implements `injectRequestAct` and `injectDocs`, with imports for `RequestActActivity` and `DocsActivity`. The interfaces this component implements are being trimmed (`ContractsInjector` and `WalletInjector` come off `AppComponent`), so those two methods are probably no longer declared anywhere. I'll drop them and their imports, and confirm nothing else still calls them.

The use cases these screens need already exist. `ViewModelComponentImpl` builds them for the view models: `ordersUseCase()`, `usersUseCase()` and `carsUseCase()`. Rather than wiring a second provider graph, I'll add a small helper in this component that constructs a `ViewModelComponentImpl` from `appComponentImpl` and `retainedComponentImpl` and passes null for the last two arguments. Each inject method then calls `ListenerInjector.injectListener` with the matching presenter. That is `app.order2.OrdersViewModel` for the order list and `app.presenter.ErrorListener` for the unconfirmed list, both on orders. `user.UserPresenter` gets users, and `app.vehicle.VehiclePresenter` gets cars for both vehicle groups and car detail. This keeps the presenters built exactly as the view models' dependencies are.

The nulls are the risk. I still need to check that none of the providers behind these three use cases reads the saved-state handle or lifecycle slot those arguments fill. If one does, it will fail at injection time rather than at compile time. Each call also builds a fresh component, so use cases scoped to the view-model component are not shared between screens or between two injections of the same screen. That seems acceptable for presenters created per screen, but it is worth remembering. I also need to check that `ListenerInjector.injectListener` accepts each of these presenter types for each activity. The same presenter type is used for two different screens.

A test should call each of the five inject methods on its screen and assert that a listener of the expected type gets set, backed by the right use case. It should also check that building the use-case component with nulls does not throw for orders, users and cars. A compile check should pin that `AppComponent` no longer needs `injectDocs` or `injectRequestAct`.